Opening and closing the Home screen repeatedly leaks Volley request threads whenever the user has a profile photo URL set. Each visit builds a new request queue for the photo and never shuts it down, so dispatcher threads pile up. Closing Home should leave no request threads behind, however often it is reopened.

Today onCreate reads photoURL from shared preferences. When the value is non-empty, it builds a local RequestQueue with Volley.newRequestQueue(this) and hands it to an ImageLoader backed by an LruCache of 10 entries. The queue lives only in a local variable, so onDestroy has no way to reach it. Its NetworkDispatcher threads therefore outlive the activity and keep a reference to it. I could share one queue across the app, which is what Webservice is moving to. Here, though, the queue and cache are already rebuilt on every onCreate, so the smaller change is to keep the queue in a field and call stop() in onDestroy. I place the call next to the existing cancelRequest calls.

When photoURL is empty, no queue is created, so I guard the call with a null check. VehicleDetails has the same pattern and needs the same fix. The test should record the live NetworkDispatcher count, open and destroy Home several times with a photo URL set, and then wait until the count returns to where it started.